The confirm dialog cannot be built with a null listener: it has two constructors, one taking the confirm/cancel listener and one taking the plain confirm listener, so passing null does not compile because the call is ambiguous. Shared prompt helpers need to create the dialog first and attach a callback afterwards. The dialog should accept either kind of listener through one entry point. Existing callers of both kinds must keep working unchanged.

Today NewConfirmDialog keeps two fields, mListener for ConfirmDialogListener and mDialogListener for DialogListener, and has one constructor for each. onClick fires whichever is non-null: confirm calls onConfirm(View) or onConfirm(""), and cancel only reaches the ConfirmDialogListener. The trouble is the overload pair. Since the two interfaces are unrelated, `new NewConfirmDialog(context, null)` cannot be resolved. I could add a third constructor or a factory, but the cleaner fix is to make ConfirmDialogListener extend DialogListener and give it a default no-op onConfirm(String). Then one constructor taking DialogListener covers both kinds, null is unambiguous, and one field is enough. Anonymous ConfirmDialogListener implementations still compile without changes, and lambdas for DialogListener stay valid because it keeps a single abstract method. Default interface methods need Java 8 support, so the build setup probably needs a check.

In onClick I check `instanceof ConfirmDialogListener` first. That listener gets onConfirm(View) and onCancel(View), and not the string callback as well. A plain DialogListener still gets onConfirm("") on confirm and nothing on cancel. A null listener does nothing, and the dialog is still cancelled after every click. Tests should cover these cases: a confirm/cancel listener is called exactly once per button, a plain listener receives one tag on confirm, and a dialog built with null closes on click without crashing.